In the view that draws the first-take-photo tip with automatic line breaks, the line-height variable in the drawing routine is called `s`. The name says nothing about what it holds, which makes the layout math hard to follow. Rename it so the draw code reads clearly, with rendering left exactly as it is.

The draw routine builds a default Paint and reads its FontMetrics. It stores descent minus ascent in a local called `s`. The first baseline goes at y = s, and each later line moves down by s plus fm.leading. The text comes from `autoSplit` on the tip string, split at the view width less 5. The single letter hides that `s` is the height of one line. The comment above it refers to `s` too, so a reader has to work that meaning out.

I'm renaming it `lineHeight`. It only needs to be changed where it is declared, where it sets the first baseline, in the y increment inside the loop, and in the comment. It is a purely local rename, so no other code depends on it. The arithmetic and the order of drawing stay the same. Any check is just that the tip renders the same as before.